Several Android framework calls in the SDK pass bare numeric literals, such as a toast duration of 0. Readers have to know what each magic number means. The code should read clearly, with each argument showing its intent, and the runtime behaviour must stay exactly the same.

In ActionClickListener, the market-download branch shows two toasts. One says the app market isn't installed ("应用市场未安装，无法下载"). The other says the jump to the market failed ("跳转应用市场失败"). Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine, but the literal hides the intent. The same pattern appears elsewhere: LoginCheckListener, MainHandler and SdkAPI.showMessage pass 0 as a toast duration. SdkAPI also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and -2 to ViewGroup.LayoutParams, which is WRAP_CONTENT.

I'll swap each literal for its named framework constant. I won't add wrapper helpers, because that would grow the change beyond what it needs. The one thing to watch is that each constant maps to the same integer. LENGTH_SHORT is 0, MODE_PRIVATE is 0 and WRAP_CONTENT is -2, so behaviour is unchanged. Files that now use Context.MODE_PRIVATE probably need an import for Context, which I still need to check. Other files may hold more literals. A test adds little beyond confirming that the code compiles and the toasts still show briefly.